Configuration code often needs to gather all properties under a common key prefix and index them by a middle part of the key. For example, "P.x.PA_NAME.alias" should be indexed as "PA_NAME". Util has no helper for this, so each caller would write its own key-slicing loop.

Util currently offers helpers such as the ConfigEvent property check, but nothing that extracts a sub-set of Properties by prefix. PropertyUtil.getPropertiesByPrefix exists, but it only cuts the prefix off. That does not fit here: the part to keep ("PA_NAME") begins inside the prefix ("P.x.PA_"), and a trailing part (".alias") must also go. So I am adding a static readSubProperties(prefix, props, start, endTrim). It matches keys on the prefix, keeps the key from start up to length minus endTrim, and copies the value unchanged.

There are a few edge cases. A matching key may be too short for the trims. The check k.length() - endTrim >= start skips such keys instead of letting substring throw. Two keys can trim to the same name, and then the later one in enumeration order overwrites the earlier. When nothing matches, the method returns null rather than an empty Properties, so callers must test for null. Tests should pin down the "P.x.PA_NAME.alias" → "PA_NAME" case with start 4 and endTrim 6, the null result when no key matches, the skipping of too-short keys, and that keys without the prefix are ignored.